In the sales product sub-group detail, the serial/production number items are built with two text fields left null. The quantity never appears as readable text, and code that expects strings gets nulls. Each item should carry non-null text, including its quantity formatted for display.

Today the loop over `productionNumbers` builds each `ProductNumberItemModel` from the serial number, the quantity (falling back to `BigDecimal.ZERO` when `getQty()` is null), two false flags, two null string slots, the expiry date, `0L`, and then a trailing `null, 444, null`. The meaning of that trailing group is unclear. The two null string slots leave the model without a display value for the quantity, and anything downstream that reads them has to guard against null or shows nothing.

I'll compute the null-safe quantity once into a local and reuse it. I pass it as the `BigDecimal` and also as text through `DateTimeHelpers.formatDecimal`, so both stay in sync. The other string slots become empty strings instead of null. I'll call the constructor form that ends with `0L, ""` rather than the one with the trailing mask-like arguments. I still need to confirm that this arity exists on `ProductNumberItemModel` with matching parameter types, and that `formatDecimal` accepts a `BigDecimal`. A test should check that a null quantity yields `ZERO` and the formatted zero text, that a non-null quantity is formatted consistently, and that no string field is null.